In the video adapter's shared binding step, the holder is copied into a redundant local variable before its views are filled. The copy only adds noise, since Kotlin already smart-casts the holder after the type check. The related adapters and fragments carry the same kind of throwaway aliases. The wanted outcome is cleaner, more readable binding code that behaves exactly as it does today.

Right now the common binding block in VideoAdapter checks `holder is ViewHolderBase`, then assigns `holder` to `viewHolderBase` and uses that alias for every view. The block sets title, subtitle visibility and text, duration, the menu and play click listeners, and the Glide thumbnail load. Inside the `is` branch the compiler already smart-casts `holder` to ViewHolderBase, so the alias gives nothing. A smart cast on a function parameter is stable because it cannot be reassigned. I'll use `holder` directly and drop the local. I won't add an explicit `as` cast or a `with(holder)` scope. The first is redundant, and the second would blur which `title` or `context` is meant.

Behaviour must stay identical. Promo and restriction cards still skip this block. An empty or null description still hides the subtitle and still overwrites its text. The listeners still capture the same `video`. The same cleanup applies elsewhere: CatalogAdapter's `item`/`currentLoad`/`currentSuccess` aliases, the `result` copy in AbstractResponse, and the temporaries in AbstractWallResponse. No test change is really needed. An existing binding test should still pass, showing title, subtitle visibility and duration match for a ViewHolderBase holder.